Hilt_TutorialActivity depends on placeholder types from an "unnamed" package, one of them with the unclear name jF, in place of the real AndroidX and Hilt types. That makes the class hard to read and ties it to a non-standard package. It should use the proper framework interfaces instead.

Right now the activity base imports OnContextAvailableListener and jF from an "unnamed" package. It declares that it implements jF, and componentManager() returns jF while returning activityComponentManager(). The name jF says nothing, but from how it is used it plays the role of Hilt's GeneratedComponentManager. So I'll switch to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager, use GeneratedComponentManager in the implements clause, and make it the return type of componentManager(). Keeping a local alias would be the other option, but it leaves the class tied to that package and still unclear to readers.

Before I rely on this, I need to check two things. ActivityComponentManager has to implement GeneratedComponentManager, or the return in componentManager() won't compile. The listener registered in the constructor path has to match the AndroidX interface. Other files that refer to the unnamed types probably need the same change. Once those pieces line up, building the module and running a simple injection check on TutorialActivity should confirm that the component manager is still created only once.